Saving a Workday twice inserts it twice. After the first save, the object still behaves as if it were new, so a second save attempts another insert instead of updating the year's row. A saved Workday should update on later saves, the same as one loaded from the database.

The class keeps `insertFlag`, which is true for newly constructed objects. Its doc comment says rows read from the database set it false, and `saveToDb` uses it to choose between insert and update. Nothing clears the flag after a successful save, though. So an object created in the panel, saved once and then edited and saved again is still treated as new. Loaded objects don't have this problem, which is why it only shows up for freshly created years.

The fix is to set `insertFlag = false` right after `SavableUtil.updateSmallBlobToServer` returns, and to extend the doc comment so it covers saved objects as well. I'm keeping the existing flag rather than asking the database whether the row exists, because the class already models state this way.

Separately, the panel now builds its Workday through a year constructor, so that constructor probably has to exist or be added. A test should save the same new Workday twice and check that the second call takes the update path.